The Koin definition that builds StoryViewModel no longer matches the view model's constructor. StoryViewModel now takes forcedPageId, getStoryOrAdUseCase, increaseInteractionDurationUseCase, recordAndSendAnalyticsUseCase and inMemoryStoreService, so the definition has to be brought in line to keep the module compiling and the story pager's view models resolvable. The definition should also stop being visible outside its module.

Today the StoryViewModel definition passes named arguments such as pageIdToOpen, findStoryUseCase, interactionHolder, playbackUseCase and authService. StoryViewModel is internal and its constructor now calls these getStoryOrAdUseCase, increaseInteractionDurationUseCase, recordAndSendAnalyticsUseCase and inMemoryStoreService. The call no longer matches. I keep the wiring exactly as it is and only rename the arguments. interactionHolder's replacement still comes from this definition's own scope, and everything else still comes from pagerScope. The parameter order stays pager scope, story id, page id, playback mode, so the doc comment remains true.

I could have wrapped this in a factory object, as TalbeLorViewModelFactory does, but a rename is the smallest fix. I make the object internal because it builds an internal type, and TalbeLorModule is becoming internal too. The page id value that gets passed along is unchanged, so the local name pageIdToOpen can stay. A test should resolve StoryViewModel through TalbeLorModule with all four parameters. It should check that the page id reaches forcedPageId and that resolution fails when fewer parameters are supplied.